The generated binding classes are hard to read and keep up. The variable-setter override is named `t` and takes no variable id. Each binding also calls text through its own package-local `TextBindingAdapters`. The bindings should use the standard `setVariable(int, Object)` contract and the library's own text adapter, so they behave like ordinary data-binding code.

Right now `SingleTextBinding` overrides `t(Object value)`. That method casts the value to `AlarmTitleItem` and sets dirty bit 1. In `executeBindings`, whenever mask 3 is dirty, it pushes the title through `textadapters.TextBindingAdapters.setText`. Every sibling binding has the same pattern, each pointing at a differently named package for what is essentially the same text setter. The opaque `t` name hides the fact that this is the data-binding `setVariable` hook.

I'll rename the override to `setVariable(int variableId, Object value)` and import `androidx.databinding.adapters.TextViewBindingAdapter` in place of the local adapter. I won't keep a thin local wrapper. The base class, probably `ItemBaseBinding4` and its relatives, has to declare the same signature, or `@Override` will fail. That needs a look alongside the other bindings being converted together.

The body still casts without checking `variableId`, and it still returns as before. A test should confirm two things. First, `setVariable` with an `AlarmTitleItem` sets the text after `executePendingBindings`. Second, a null model still clears the text to null.